The presenters use a vague name on the list views for showing the empty, error and network-failure states behind return codes 10001, 10002 and 10003. That name does not say what the screen shows. Give this view call a clearer, consistent name across all presenters without changing which code shows in which case.

Today the approval list callback calls getView().showStatus with a return code. On code 10002 it does this only when pageIndex is 0; on later pages it calls showNoMoreData instead. It passes 10003 through as itself. Any other code, a null body, and handleFailure (after hideLoading) all show 10001. The name showStatus hides that every call is an empty or error state. So I rename the view call to showErrorState and keep each code and branch exactly as it is. I rename rather than keep showStatus as an alias so the view contract has one name, and the other presenters move in step.

ApprovalListView and the fragments that implement it probably need the same rename, possibly in a shared base view. That still needs a look. The sibling presenters also rename showNoMoreData to showAllLoaded, but this presenter keeps calling showNoMoreData. I need to check that ApprovalListView still declares that method so this file compiles. A test with a mocked view should pin down three things. First, 10002 on page 0 shows error state 10002, while on later pages it only ends paging. Second, 10003 passes through unchanged. Third, unknown codes, a null body and a failure all give 10001.